Two problems show up when users switch logins or when a user database cannot be prepared.

First, the legacy permission-code login leaves the service, journal-view, manufacturing-journal and stock-journal permissions, and the permitted warehouse, at whatever an earlier web login set. A later legacy login can therefore inherit grants or a warehouse restriction it was never given. Those permissions should be off, and the warehouse unrestricted unless the code string says otherwise.

Second, if copying the admin company database into the user folder fails, the app still opens the broken user copy. It should fall back to the company file, and the documentation should describe this behaviour.

The legacy permission loader starts by resetting a block of static flags, such as allowModificationOfSaleDiscount, dashboardView and allowUserToSeeOtherUsersReport. It then splits permissionsString on "-" and assigns flags by position. serviceCreate, serviceView, journalView, mfgJournalCreate, mfgJournalView, stockJournalCreate and stockJournalView have no position in that string, so nothing on this path ever touches them. The field comments even say they "keep their previous values there". Because these are statics, a web login followed by a legacy login in the same process carries the web grants over. permittedWarehouse has the same problem: at position 12 it is only replaced when DataHelper.isWarehouse() is true. Otherwise it stays at whatever it was, which is "ALL" only on a first login.

The fix is to add those seven flags to the existing reset block and set them to false, and to set permittedWarehouse to "ALL" there as well. This matches what the web path already does for the warehouse. I could instead set "ALL" in an else branch beside the isWarehouse check. Resetting up front is better, because it also covers a code string that probably does not reach position 12. It also keeps every legacy-path reset in one place. For the journal and service flags there is nothing in the string to derive them from, so false is the only honest value for a legacy login.

The comments have to change with this. The field documentation for the service/journal flags, journalView and permittedWarehouse should say the legacy path resets them. The inline note at position 12 should say the value stays "ALL" rather than keeping its previous value.

The second issue is in copyAdminDbIntoUserFolder. It calls createNewFile and then copyFile. On IOException it only prints the stack trace, so a partially written file can be left behind. Both callers then call setUserPath unconditionally, which opens that user path. In the failure case I want the partial copy deleted. Each caller should then check file.exists() and call setUserPath only when the copy is actually there. Otherwise it should call callDatabaseChangesActivity(activity), which per the intended behaviour opens the company file instead. I still need to confirm that this method does that and handles being reached from the Dropbox callback. There are two call sites: the branch where the user file does not exist yet, and the branch after all user data has been imported. The second one matters because copyFile overwrites an existing user file. A failed copy there corrupts the old file too, so deleting it and falling back is right. I prefer a cheap existence check over changing the helper to return a result, because it keeps the signature unchanged for any other caller.

There are edge cases. parentFolder.delete() returns a boolean that I am not checking. If the delete fails, the file still exists and the caller proceeds with a bad copy, which is a remaining gap worth noting. If createNewFile itself throws, no file was created and the existence check falls straight through to the fallback. The "User data not imported" branch opens the existing user file without copying, so it stays as it is.

Tests should cover two things for the permissions. After a web login that grants the service and journal flags and narrows the warehouse, a legacy login must leave all seven flags false. For a company without warehouses, the same legacy login must leave permittedWarehouse at "ALL". For the copy, simulating an IOException from copyFile must leave no file at the user path, and must route to callDatabaseChangesActivity rather than setUserPath in both call sites.